Cover images in the device management screen and the home, disease, lecture and tag lists load through an in-house wrapper, image.glide.ImageRequestManager, instead of calling Glide directly. We want these screens to load images with Glide itself, so the project no longer depends on that wrapper, and images should still appear as they do today.

In SpoonV2MrgActivity, when a Device comes in the "device" extra, its coverUrl is loaded into ivImage through ImageRequestManager.with(this).load(...).into(...). After that, setup(device.chId) runs only when bindStatus is 1. The adapters call the wrapper the same way: HomeCardAdapter for device, video and article images, DiseaseAdapter, HealthLectureAdapter and InfoTagAdapter. The wrapper's with/load/into chain has the same shape as Glide's, so each call can move to Glide.with(...).load(...).into(...) and only the import needs to change. I am not adding a new helper, because that would just be another wrapper.

I still need to check whether the wrapper adds anything Glide does not do by default, such as placeholders or caching options. Any such behaviour would have to be kept. Other callers are probably elsewhere too, so I will search the project for every ImageRequestManager reference before removing the wrapper module. The bind flow here does not change. Testing is mostly manual: opening the activity with a device extra should show the cover image, and the bindStatus check should behave as before.